The HeePay bill-download request in BillReqBO has its endpoint hard-coded, so it cannot be pointed at a test or alternative environment. It should follow the same configured HeePay base address (the heepay.url setting) as the other HeePay calls. That way one setting switches every HeePay call together.

Today BillReqBO keeps its own final URL field with the full bill-report address written out. HeeMoney and HyProfitSharing also repeat literal HeePay addresses, so changing environments means hunting down every copy. HyPayConfigConstant is becoming the single place for these addresses. Its URL fields turn into non-final statics, and a @Value("${heepay.url}") setter fills them when the bean is created. URL_DOWNLOAD_BILL becomes that base plus "/v1/MerchBillReport". So in BillReqBO I only need to read that constant instead of the literal. I keep the constant rather than injecting the setting here, because BillReqBO is a plain object, not a bean.

One catch is that URL is an instance field, set when each BillReqBO is constructed. It will be null if one is ever built before HyPayConfigConstant has been initialised, so the construction paths still need a look. The bill download also used to sit on a different host from the pay endpoints, and now it shares the one base, so the deployed heepay.url needs checking against that. A test should set heepay.url and assert that BillReqBO posts to that base plus "/v1/MerchBillReport".